When a value is set through one of the setters on BoMatPrc, anything bound to that field's JavaFX property never hears about it. The setter writes the new content into the existing field wrapper and then sets the property to that same wrapper again. Bound table cells, forms and listeners therefore keep showing stale values until something else forces a refresh. Every setter whose property has already been created should make observers see the change. The same fix is wanted in the other domain classes that use this wrapper-in-property pattern, so that UI bindings stay current.

Each setter in BoMatPrc first pushes the incoming value into a long-lived wrapper held in a field, such as EFCString, EFCOption, or the Double, Integer and Long wrappers, by calling putValue. The matnum and bupmatnum setters also first check _isStored() and throw an ApplicationException if the object is stored. Then, if the lazily created property for that field is non-null, the setter calls property.set(this.field). The wrapper object never changes identity, so that call hands the property the reference it already holds. The comment above matnum says it plainly: a JavaFX ObjectProperty fires no change events when set to the identical reference. As a result, an observer of matnumProperty, spriceProperty or any of the others gets nothing, even though the content inside the wrapper has changed.

I can see three ways to fix this. One is to replace the wrapper with a fresh instance on every set. That would break anything holding the wrapper from a getter, and it would lose the per-field construction details, for example the option type for pricesrctype or the length-5 EFCString for prc_matbupextdoclabel. Another is to subclass or wrap the property so it can fire a change by force. That touches the property creation and every getter, and it goes beyond what the setters need. The simplest option that works within the present structure is to set the property to null first and then back to the wrapper. The reference genuinely changes twice, so ordinary JavaFX change and invalidation notification fires with no new types. I am taking that route and putting it on the same line as the existing guard, keeping the setters compact.

This has a side effect I need to accept and keep in mind. Listeners now see two events per set: wrapper to null, then null to wrapper. A ChangeListener that dereferences newValue without a null check would fail on the first event. Bindings that map the wrapper to display text probably need to tolerate a transient null too. I should check the listeners and cell factories that observe these properties for that assumption. Another effect is that a setter called with the same content as before now still notifies. That is harmless for display, but a listener that marks the object dirty may now fire where it did not before.

The guard stays the same. When the property is still null, nothing is created, and the next getter builds the property around the current wrapper, so those paths are unaffected. The _isStored() check in the matnum and bupmatnum setters also stays as it is and runs before any property work. The Integer overloads of the boolean fields, prc_isinclprcdsc and prc_isinclmatbupdsc, get the same treatment. I still need to confirm whether their Boolean overloads route through these Integer setters or write the property themselves.

The pattern is not specific to this class. DcQuickInfoItem, TdEdiXchMatPrc, TdDocDet and other domain objects use the same wrapper-in-property setters with the same flaw, so they need the identical null-then-wrapper sequence in each setter. For consistency I will go through every setter that re-sets a property with its own wrapper, so that no field keeps the silent behaviour.

A test should get a property, attach a ChangeListener, call the setter with a new value, and assert that the listener sees a final newValue that is the same wrapper instance, holding the new content. It should also pin down the exact sequence of two notifications, so that a later change to the ordering shows up. A second case should call the setter before the property exists, then fetch the property, and check that it reflects the current value. For matnum and bupmatnum, a stored object must still throw before any notification fires.